The LoginData entity metadata no longer matches the ObjectBox property API the project builds against. Properties are still built the old way, without any link to the entity they belong to, so this class, and Schedule's metadata with the same problem, breaks the build. That stops any login data from being saved or read. Each LoginData property should know its owning entity, like the other entity metadata classes, while keeping every position and property id exactly as it is now. The stored data must stay readable, and the core store tests need to run again.

Right now LoginData_ declares 32 static Property fields, each built with the old constructor: position, property id, type, name, and for _id the key flag and stored name. The layout is odd but deliberate, and the comments explain it. _id sits at position 0 with id 22. From occupation through is_accept_alarm, positions and ids differ by one. is_warn_sound has id 32 while unit_name after it has id 31. Code must use .id and never the position. None of those numbers may move, because they have to match the model the store was created with.

The problem is that the library's Property constructor now takes the owning EntityInfo as its first argument, so the old calls no longer compile. The new User_ is already written the new way, passing __INSTANCE into every property. Schedule_ needs the same fix, so I'll bring the two classes into line together. For LoginData_ the fix itself is simple: pass __INSTANCE first and leave every other argument as it is.

The real trap is static initialization order. __INSTANCE is currently declared far down the class, just above getAllProperties, after all the property fields. Java runs static initializers in textual order. If I only add __INSTANCE to the constructor calls, the field isn't assigned yet when they are built, and written as LoginData_.__INSTANCE every property would get null as its entity. javac rejects a simple-name read of a static field before its declaration in these initializers as an illegal forward reference, so the plain form would not compile, while the qualified form could compile and then fail quietly at runtime. So I'll move the __INSTANCE declaration above the first property and delete the later one, keeping a single declaration. Creating the LoginData_ instance that early should be fine, since the instance itself probably holds no state that depends on the static fields. Schedule_ has the same ordering, with __INSTANCE after its properties, and gets the same move.

I considered typing the fields as Property<LoginData>, as User_ does. Here I'll keep the raw Property field type and only use the diamond on construction. That keeps this edit to the constructor change and the reordering. Callers that expect the raw type keep working, and tightening the generics can come later. The property array built further down, and what getAllProperties returns, keep their current order: position order starting from _id at 0.

Edge cases: the doc comment that described __INSTANCE as the shared instance every LoginDataCursor is built with now sits above nothing, since the field is moving. It does no harm, but it should eventually move to the new declaration. The cursor and the id getter probably reference __INSTANCE or __ID_PROPERTY. They need a check that they still resolve to the same objects, and they should, since the field keeps its name. Other entities such as Learn may get metadata classes later, and those must follow the same order of instance first, then properties.

For tests, the store test that saves two logins and expects a single record named "second" exercises the LoginData metadata end to end, so it needs to pass. I'd also like an assertion that each LoginData_ property's entity is LoginData_.__INSTANCE and not null. That pins the ordering fix directly, since a wrong order reached through the qualified name would compile and only fail somewhere deep inside a query. A check that is_warn_sound.id is 32 and unit_name.id is 31 would also guard against anyone "tidying" the ids.